The start harness that runs the app inside Robolectric can only press views by finding them and calling their click handler. Some views in the app react to raw touches, not clicks, so they cannot be driven from the command line at all today. I want a typed command that presses and releases a finger at a given screen position (x and y). That way those views can be exercised the same way a phone user would.

Today each stdin line is split into words and dispatched by a switch. "click" looks a view up through find(root(), ..., true) and calls performClick(). That only reaches a view's OnClickListener. A view that overrides onTouchEvent or uses a touch listener, such as a custom canvas or a drag surface, gets nothing, and there may be no label or id that find could match anyway. What is missing is a way to deliver real touch input at coordinates.

I'll add a "tap x y" case that parses both words as floats. It builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, both stamped with the same SystemClock.uptimeMillis() value, and passes each to root().dispatchTouchEvent. Each event is recycled afterwards. Dispatching from the root lets the normal view hierarchy route the touch to whatever child sits under the point, which is more faithful than finding a target view myself. The coordinates are therefore relative to the root view. Malformed or missing arguments throw from parseFloat or the array index, which is probably how a bad "click" already behaves. The class doc's command list needs "tap" too. A test should tap inside a touch-reading view and check that it saw both the down and the up at the expected position.